Chat workspaces and the request header code need a simple, static way to reach app-level pieces. Today, building a workspace means wiring up the todo store and the remote API by hand, and the header code has no holder it can use to get the application context. One shared entry point on the application is wanted so callers stop duplicating that setup.

The application's companion already exposes the context through getAppContext() and an applicationContext property with a custom JVM name. Nothing, though, bundles what a chat workspace is built from. Each caller probably constructs WorkspaceDependencies itself and pulls the todo store via TodoRepository.getOrCreate. I'll add a @JvmStatic factory on the companion that builds WorkspaceDependencies with the app's TodoRepository. It relies on the other constructor parameters, the remote API included, having default values. I still need to check that in WorkspaceDependencies. A factory is better than a cached singleton because getOrCreate already handles reuse of the repository.

RequestHeaders reaches the context through a form named ApplicationContextHolder.getContext(), so I'll add a nested object by that name that delegates to getAppContext(). That avoids touching RequestHeaders, and @JvmStatic keeps the call static if that caller is Java. A test should check that two workspaceDependencies() calls share the same TodoRepository instance, and that the holder returns the application context.